Tidy up how the category page's fragment is wired. The category title is fetched through an unclear helper named b, and Urls is imported from the net package. Both should follow the project's current conventions, so the code reads plainly and keeps compiling now that the URL constants are organised elsewhere.

CategoryFragment sets headerTitle from R.string.text_category_title in two places. One is initExtra. The other is onLoadError, which sets the title again after the base class's error handling. Both calls go through b(...). That name says nothing, and the fragment's own getString does the same lookup. I'll switch both calls to getString so that a reader doesn't have to chase down the helper. The title stays the same. Other files in this batch get the same treatment: activity.preferences becomes prefs, and getTitleText becomes getTitle. So this looks like a project-wide naming pass rather than a behaviour change.

The Urls import moves from the net package to config, and I take it the class itself is moving there. I still need to check every other importer of Urls and update them together, or the build breaks. CategoryWebViewClient stays in net. To test this, I'd confirm the header shows the category title both on first load and after a load error.